The widget provider base class still points at stale locations. It pulls `BuildConfig` from `app.config` and types its `getWidgetConfig()` contract as `app.widget.WidgetType`. The rest of the widget code now uses the app's own `com.fentario.ilias.BuildConfig` and the `WidgetKind` enum. Both references need to line up so the widget package compiles consistently.

`IliasWidgetProvider` is the abstract base for the numbered widget providers. It imports `BuildConfig` from `app.config` and `WidgetType` from `app.widget`, and it declares `getWidgetConfig(): WidgetType`. Elsewhere the configurator's `HomeFragment`, `EnumSwitchMaps`, `WidgetUpdater` and the widget-data loader have moved to `com.fentario.ilias.BuildConfig` and `app.widget2.WidgetKind`. `WidgetUpdater` already takes a `WidgetKind` in its constructor. Keeping the old type here would force conversions or break compilation where the provider passes its config into the updater.

So I swap the `BuildConfig` import to `com.fentario.ilias.BuildConfig` and change the abstract return type to `WidgetKind`. I keep the method name `getWidgetConfig` so that only the types shift. `WidgetKind` lives in `app.widget2`, which is probably a different package from this file, so it likely needs an import, and that still needs a check. Every subclass, such as `IliasWidget1Provider` through `IliasWidget3Provider`, must override with `WidgetKind`, and any `when` over the old enum probably has to be updated. A compile check across all providers, plus a test that each provider reports the expected kind, would pin this down.